AppService holds its SessionTracker under two names: the lateinit `vpnHelper` and the nullable `stats`, which are the same object. It also has a `showDialog` method that only forwards to `showOtherNotification`. This redundancy confuses readers and the start path. I want one clearly named tracker field and no pass-through notification helper.

Right now `onCreate` builds a SessionTracker into `vpnHelper` and then copies the same reference into `stats`. The start continuation reads `stats` for `registerCallback`. If `stats` is null, that read throws an uninitialized-property error naming "stats", so the error names the alias rather than a real property. Two handles to one object invite drift, for example if someone reassigns one and not the other. I am collapsing both into a single lateinit `sessionTracker`. The continuation then reads `appService.sessionTracker`, and its null check and exception message name "sessionTracker". The comment about what must be initialized before start has to change to match.

`showDialog` adds nothing over `showOtherNotification`, and its name misleads because it posts a notification, not a dialog. So I drop it and point ErrorDialogShower and NotificationChannelInitializer straight at `showOtherNotification` with the same arguments. Any remaining `vpnHelper`, `stats` or `showDialog` references elsewhere still need a search. A test should confirm that a first start registers the tracker with the callback, and that both notice paths still post on the other-notifications channel.